When a token refresh succeeds after the screen has already been detached, the brand presenter throws away the new access and refresh tokens. The next request then runs on stale credentials. A successful refresh should always be saved, and the brand list should still reload only while a view is attached.

In BrandPresenter's refresh callback, when data.status is true and data.result is non-null, the code builds a TokenResponse, copies accessToken and refreshToken into it, and calls store.saveToken. All of that happens inside the `view != null` check, next to loadBrands(). If the user leaves the screen while the refresh is in flight, the server has probably already rotated the tokens, but we never persist them. I want to move the construction and the saveToken call out of the view check, and keep only loadBrands() behind it. Guarding both would mean no UI update after detach, but it would also mean losing state. Saving is independent of the view; reloading is not.

I'll also reword the comment so it describes the new behaviour. CampaignPresenter and CampaignDetailPresenter have the same shape, so they need the same fix. A test should check two things. With no view attached, a successful refresh still calls saveToken with the new access and refresh tokens and does not call loadBrands. With a view attached, both happen.